The activity code is full of explicit casts on every findViewById call, such as ImageView, TextView and RecyclerView. They are redundant with the generic lookup, add noise, and trigger lint warnings. Remove them across the activities so view binding reads cleanly and behaves the same.

In InterestedActivity's initView, the finish button, nointerest and mRecyclerview are each fetched with a cast in front of findViewById. The platform's findViewById is generic in T extends View, so the compiler infers the target type from the assignment. That makes each cast redundant. Since the right-hand side infers the type, I keep the declared types and drop only the casts. A lambda conversion of the click listener would be a separate cleanup, so I leave those anonymous classes alone.

The same pattern appears across other activities: HistoryActivity, SearchActivity, QACommentDetailActivity, FAQActivity, FeedBackOrderActivity and VipRechargeActivity. It also covers lookups on a plain View, such as view.findViewById and contentView.findViewById, which are generic too. One edge case matters. A cast on a call whose result is never assigned to a typed target cannot simply be dropped, so those need a look. Behavior does not change. A wrong layout type still fails with ClassCastException at the same point. A compile check and a quick launch of each screen are enough; there is nothing new for a unit test to pin down.